HTTP status codes such as 200, 201 and 401 are written as bare numbers in response checks across several view models and fragments, including the vault one. We want these checks to use shared named values, so their meaning is clear and they stay consistent everywhere.

Right now ViewModelVaultImpl compares response.code() against a literal 201 to decide between VaultAction.NewDocumentAdded and FailAddDocument. Its checkResponseResultCode compares against a literal 401 to fire VaultAction.Unauthorized. The same literals recur in ViewModelEducateList, FragmentVaultRename and FragmentAccountsNotesDetail. I want one shared set of names in QuataViaConstants in com.quatavia.helpers, and each file imports it. A per-class companion constant would only spread the duplication around, and switching to something like isSuccessful would loosen the deliberate "only 201" and "only 200" rules. The comments spell those rules out, so I keep exact equality.

Behaviour must not change. The constants have to hold exactly 200, 201 and 401, and it is worth checking that QuataViaConstants defines them that way. In FragmentVaultRename I also drop the redundant responseCode2 copy and check responseCode directly, keeping the null guard. That relies on responseCode already holding response.code, which I need to confirm before reusing it. Tests should pin down the following: 201 leads to NewDocumentAdded, while any other 2xx leads to FailAddDocument(AddDoc), and 401 triggers Unauthorized.